The adapter and activity code uses numbered placeholder names like iv1, tv1, intent1, intent3 and intent4. They say nothing about what each variable holds and make the view-holder code harder to read. Give them descriptive names, with no change in behaviour.

In this adapter, getView inflates grid_img only when convertView is null. It finds the ImageView into a local called iv1 and stores it in a viewHolder field also called iv1. On every call it sets the bitmap through vh.iv1. The numeric suffix means nothing because there is only one image view. I'll rename both the local and the holder field to imageView. The holder is an inner class used only here, so I'm keeping the class name viewHolder and leaving its lowercase form alone to keep the change narrow.

The same naming problem shows up elsewhere. XiaoimgAdapter's holder has iv1 and tv1, which become imageView and textView. In MainActivity, intent1, intent3 and intent4 each live in a separate method or listener, so all of them can become plain intent with no clash. This is purely a rename. Compiling is the main check, and the grid and the click navigation should behave the same as before.